Image messages in the chat list sometimes misbehave once the list changes or rows are recycled. Tapping an image can open a different message's image. The aspect ratio measured after an image loads can be saved onto the wrong message. A row showing a freshly attached local file can also keep the fixed size left over from a previously shown image. Each row should size, record and open only the message it currently displays.

In the image-binding code, both delayed actions find their message through `messages.get(position)`, using the `position` captured at bind time. The Glide `RequestListener` does this when the bitmap is ready, calling `setScale`, and the click listener does it when the user taps, opening `ShowImgDialog`. Both happen later than the bind. If a message is inserted or removed before the load finishes or the tap happens, and the row is not rebound, that index points at another message. The ratio then goes onto the wrong message and the dialog shows the wrong image. The load could also be cut short by an index out of range.

I plan to read the message once at bind time, keep it in a final local `boundMessage`, and have both callbacks use that object. I could look the position up again at callback time through the holder's adapter position. But that returns no valid position once the row has been removed, and it adds a bounds check to each callback. Holding the object itself avoids both problems.

The second issue is recycling. The content branch sizes the view from the stored ratio, so a holder that was last used for a content image probably keeps that explicit size. It can then be rebound to a message with a non-null `getFile()`, and that branch does not change the layout size. I will reset width and height to `WRAP_CONTENT` there so the bitmap is sized by itself, within the max width and height that are already set. Tests should bind a file message into a holder previously used for a content message and check that the size is wrap-content. They should also insert a message ahead of an image row, then complete the load or tap, and check that the scale and the dialog both belong to the original message.